Several classes, AiKeySetActivity among them, use look-alike helper types from the paycertificationapi package (LazyHolder, NotNull, and in other classes Intrinsics, DefaultConstructorMarker and similar) where the standard Kotlin and JetBrains types belong. The lazy view fields should have the standard Kotlin Lazy type, and the nullability annotations should be the standard JetBrains ones, so the code matches what the lazy factory returns and behaves like ordinary Kotlin-interop code.

In AiKeySetActivity, etContentLazy and rootViewLazy are declared as LazyHolder, but they get their values from oxoX.oIX0oI from the kotlin package. The getters only call getValue() and cast the Object they get back. That suggests the factory really returns kotlin.Lazy, and LazyHolder is a parallel type that duplicates it. The field annotations likewise point at a local NotNull instead of org.jetbrains.annotations.NotNull. I am retyping the fields as the raw Lazy and switching the imports. The getters need no change because they already cast the result of getValue(). I am leaving Nullable2, Callback, SpUtilsStore and StringUtils alone. The other option is to keep LazyHolder and adapt the factory to it, but that keeps the shim and goes against the usual types.

The same swap has to be made in CoachingCommonSetActivity, ChatAiMode, HykyGuideActivity, TimeView, StepDayFragment and probably other classes. Once nothing imports the paycertificationapi copies, I still need to check whether they can be deleted. A build is the main test: every getter has to compile against Lazy.getValue(). A smoke test that opens the screen and checks that et_content and root_view resolve lazily would confirm it works at runtime.